The Robolectric test classes lean on each other for helpers. The issue-ticket test pulls in static members from the reservation-list and reservation tests, calls ReservaTest's methods directly, and keeps its own private way of typing into a field. Other suites copy their own versions of list, text and dialog helpers. A change to one test class can quietly break another, and the same helper exists in several forms. Every test should get its shared helpers from the common base class, and no test class should depend on another test class. What the tests check should not change.

Right now EmitirTest does a wildcard static import of ListagemDeReservasTest and a static import of ReservaTest.paraResultado. It calls ReservaTest.devolver to hand the result back from the issue screen to the reservation screen. It uses a `principal` activity that probably comes from the ListagemDeReservasTest import. It also rebuilds the e-ticket numbers by hand: it loops over the ListView, casts each item to VendasListaItem and collects its Eticket. It ends with its own static digitar(View, int, String). That method is the same as the Activity-based one in TesteDoApp except that it takes a View root. ETicketsTest already has a bilhetes(lista) helper for that same list, and the other suites import their own calendar, wheel, autocomplete and dialog helpers. So the helpers really are shared, but they are scattered across the test classes.

My plan is to move the shared helpers into TesteDoApp. That means a View-based digitar, a clicar(View) overload that the Activity version delegates to, and probably the list, result and main-screen helpers, along with the imports they need. Each test then just inherits them. I could instead keep the helpers in one test class and have the others import from it. That still ties unrelated suites together and keeps a test class acting as a utility library, so I'll use the base class, which every suite already extends. Once that is done, EmitirTest drops both static imports and the VendasListaItem import. It calls devolver and bilhetes without a qualifier and replaces `principal` with the base class's handle on the main screen. It deletes its own digitar, since the inherited one has the same signature and body.

I need to be careful with abrirEmissao. It used paraResultado, and I want to switch it to proxima. I need to confirm that proxima in the base class still returns the started EmitirActivity when the reservation screen used startActivityForResult. I also need to confirm that devolver still wires the issue screen's result back into the reservation screen. Otherwise the RESULT_OK assertion afterwards would fail for the wrong reason. The shared bilhetes helper must also return the Eticket values in adapter order, the same way the removed loop did. The containsAll check itself doesn't depend on order.

Other suites change along with this. ETicketsTest switches to a textosJuntos helper for the joined-text case and drops imports it no longer needs, and the flight-search test drops its calendar, wheel and popup imports. Those probably now resolve to TesteDoApp as well. None of this adds new behaviour to test, so the check is the existing suite itself. EmitirTest should still pass: the passenger and ticket texts, RESULT_OK, three installments on the server, and the issued numbers appearing in the e-ticket list. The other suites should pass unchanged.